The bind method in the settings item binder is hard to read because its parameter is called `data` while the model also has a field called `data`, so the code is full of `data.data`, `data.extra` and `data.extra2`. The about section has a similar problem: a variable named `versionName` holds the text view, not the version name, right next to a call that reads `versionName` from the package info. I want these names to say what they hold, with no change in behaviour, so the binder's conditions and casts can be checked at a glance.

Right now `SettingsItemBinder.bind` takes an `ItemModel` named `data`, and every branch reads `data.data`, `data.extra` or `data.extra2`. Type 0 treats the model's data as a pixel width for the item space, or falls back to `R.dimen.item_space` when it is null. Type 1 sets the divider's left and right margins from data and extra, or 0 when they are null. Type 2 sets a height, a colour index and visibility. The about branch builds the rate, share, version and optional donate rows. The feedback branch picks a listener from data, extra and extra2, where the first match wins. Any other type uses data as a top margin. The logic is fine, but `data.data` makes it hard to tell the container from its field, and that is where mistakes creep in.

The cause is only naming. The parameter and the field share a name, so every read doubles it. In the about branch, `versionName` is a `ThemeTextView` and `sb` is the `StringBuilder` for the version text, while the same block also reads `packageInfo.versionName`. A reader can easily think the view variable holds the version string.

I'll rename the parameter to `model`. The Java settings binder calls `Intrinsics.checkNotNullParameter(item, "model")`, which suggests that `model` is probably the name the overridden `BindingItem.bind` uses. If so, matching it also removes Kotlin's warning about an override whose parameter name differs from the supertype's, and keeps named-argument calls consistent. I still need to check the base class declaration before I rely on that. In the about branch, `versionView` and `versionText` say what each one is. Another option would be to unpack `model.data` into a local at the top of each branch, but that changes the shape of the code and the order of evaluation. A plain rename keeps each line doing exactly what it did. The other files in this pass get the same treatment, for example `bool` becomes `loading`, `b` becomes `show` and `i2` becomes `nextViewId`, so the binder stays in step with them.

The edge cases have to stay the same. The casts `model.data as Int`, `model.extra as Int` and `model.extra2 as View.OnClickListener` still throw on a wrong type, just as before. The feedback branch must keep its order: data first, then a null extra sending extra2 to the listener, then extra through `SettingClickListener(model, 2)`. The donate row must still appear only when `model.data` is non-null. If the package lookup fails, the version text must still append an empty string after the `app_version` prefix. Every `SettingClickListener` still receives the same model object with the same index (0, 1 or 2). The comments keep describing "data" and "extra" as the model's fields, which stays correct.

Nothing outside this file calls `bind` by a named argument as far as I expect, but I'll search for `data =` at call sites, since a rename of a parameter would break those. The `contentLayout`, `holder` and `view` references don't change.

A test should pin down that behaviour is unchanged. Type 0 with an Int sets the width, and with null it uses the item space dimension. Type 1 sets the margins, or 0 for nulls. Type 2 hides the view when extra2 is set. The about section adds the donate row only when data is non-null. The feedback branch chooses the listener by the first-match rule. The version text equals the prefix plus the package's versionName.